The order screen's tab strip calls the MagicIndicator library through short, unclear names such as a() and b() for the adapter, the dp conversion and the fragment container helper. These do not read as the library's named API, so the code is hard to follow and probably does not build against the library as we use it. The screen should call the library's readable public methods. Its look and behaviour should stay the same: tab count, titles, indicator line size and colour, divider spacing, switch animation and order type.

The tab setup builds a CommonNavigator with an anonymous CommonNavigatorAdapter, adds a LinePagerIndicator, sets a divider drawable on the title container, and drives a FragmentContainerHelper from the ViewPager's onPageSelected, which also sets orderType to position + 1. The logic is fine. The problem is the names. The adapter overrides three methods all called a, which differ by parameters and return type. UIUtil.a converts dp. The helper is configured with a and b. None of these say what they do, and they probably do not match the method names of the library version we depend on.

The overloads are where care is needed. The adapter's a() returning an int is the tab count, getCount. a(Context, int) is getTitleView. a(Context) is getIndicator. On the helper, a(OvershootInterpolator) is setInterpolator, b(300) is setDuration, and a(position) inside onPageSelected is handlePageSelected. If I swap the two helper calls, it may still compile but behave wrongly, so I map each one by its argument type. UIUtil.a with a dp value becomes dip2px. Every literal stays as it is: 30 and 4 for the line width and height, 15 for the divider, 2f overshoot and 300 duration. The orderType rule also stays.

The same unclear names show up in ConsultationActivity, MessageFragment and VipPayActivity. Those cover the helper, the adapter interfaces, UIUtil, the jaeger StatusBarUtil and Gson, so I fix them together. Otherwise the build still fails elsewhere. Any other screens that use these libraries probably need the same look. To check the result, the project should compile. On the order screen, swiping and tapping tabs should move the indicator with the overshoot animation, and orderType should equal the selected position plus one.